The manual-add onboarding screens do not agree on which exit event closes them: some use one event class and others a second one in a different package. When the wired screen starts the scan, the other screens should close together, and the add type must still be recorded.

Right now the wired connection screen's button does four things in order. It posts an `ExitEvent` imported from `event`, records add type 0 through `OnboardingDeviceDataManager.setAddDevType(0)`, starts `OnboardingDeviceScanActivity` with `getAddListType()`, and then finishes itself. The solar screens, however, import `ExitEvent` from `events`. RxBus probably delivers events by class, so a post of one class never reaches a subscriber to the other. I want a single `ExitEvent` type that every manual-add screen imports, so one post closes them all.

At the same time the data manager becomes a Kotlin object with plain properties. Kotlin callers should assign `addDevType` and read `addListType` directly, while Java callers such as the batch adding screen go through `INSTANCE`. The ordering has to stay as it is. The type is set before the scan starts because the scan reads it from the manager. This screen does not subscribe to the event, so it still finishes itself. The manually-add screen needs the same import and accessor updates, and the batch-rename screen the same import update. A test should pin three things: after the click, screens subscribed to the event close, `addDevType` is 0 when the scan opens, and this screen finishes.